The permissions screen calls the logger, the feature's request data, the device-settings requester and the app-settings helper under names that no longer match the shared APIs these now present, so this screen is out of step with the rest of the app and hard to read. Bring it in line with those APIs without changing what the user sees: the same permission prompts and 300 ms follow-ups, the same battery-optimization step and fragment results, the same title and description text. The video player screen gets the same clean-up so both read plainly.

Today the fragment checks the grant result with telmenoPermissions.arePermissionsGranted. When everything is accepted it logs the granted keys and posts the acceptance to the main looper 300 ms later. When some requests are still pending it relaunches permissionsLauncher for them. Otherwise it logs the refusal and posts onDismissedPermission2 after the same delay. Separately, when the feature has a device settings request, it hands off to digitalKeyDeviceSettingsRequester. Its two callbacks set "askPermissionsFragment.fragmentResult" to true or false. The title and description come from the feature's request data, and the settings button opens app settings with the context passed in.

The trouble is naming rather than behaviour. The calls use Logger2.d, getDeviceSettingsRequest, getRequestData with getTitle, getDescription and getPermissions, requester.request with onAcceptedChanges and onDeclinedChanges, a createDeviceSettingsRequester that takes the fragment, and a free openAppSettings(context). I am moving the fragment to the current shapes. That means Logger2.debug and feature.getDeviceSetting(). It means requester.start with onSuccess and onDenied, and a requester built from the DeviceSetting alone. It means feature.toRequestConfig() exposing title, description and permissions as properties, and openAppSettings called as an extension on the context.

I could keep thin wrappers under the old names so this file barely changes. That would leave two spellings for every concept, and the next reader would have to work out which one is real. A direct rename at the call sites keeps one vocabulary. Because every branch, delay, result key and bundle value stays the same, the change is easy to review as purely mechanical.

The null paths need care. getRequestedPermissions must still fall back to an empty array when there is no feature or no request config. The title and description block must still be skipped in that case. askBatteryOptimizations must stay false when getDeviceSetting() returns null, so success is reported at once as before. The one real semantic question is the requester losing its fragment argument. It is still created in onCreateView, before the fragment is started, alongside the launcher registration. I need to confirm that the new createDeviceSettingsRequester still ties itself to this fragment's lifecycle, probably through the navigatorRef and context given to start. Otherwise its result callbacks could fire against the wrong owner.

Other call sites of these renamed helpers elsewhere in the project need the same update, and that still needs a look. The video player activity gets the equivalent treatment. Its player and listener types and methods become readable ExoPlayer names: SimpleExoPlayer, Player.EventListener, setMediaItem, addListener, playWhenReady and prepare. Its action bar calls become hide and setDisplayHomeAsUpEnabled. Its flow stays as it was: build in initPlayer, resume in onResume, pause in pausePlayer.

A test should pin down the following. getRequestedPermissions returns an empty array for a null feature and the config's permissions otherwise. The onSuccess and onDenied callbacks produce the fragment result key set to true and false respectively. A feature without a device setting skips the requester. The title and description views show the translated config strings. The permission flow's 300 ms handler posts are worth covering with a looper-driven test, so that the log rename cannot slip a behaviour change in beside it.